On the set-password screen, sending the verification code again while a countdown is still running starts a second timer, so two countdowns tick at once. The countdown also keeps running after the screen is closed. Only one countdown should ever run, and it should stop when the activity is destroyed.

Right now startCountdown in SetPswActivity assigns a fresh Timer to countdownTimer each time it runs. It schedules a task that fires at once and then every 1000 ms, and it never touches the timer that field held before. If a second send succeeds before the first countdown ends, the old Timer keeps its thread and keeps ticking, so the button text gets updated twice per second. Nothing stops the timer when the activity goes away either. Its thread then outlives the screen and keeps posting updates.

The fix has two parts. First, startCountdown cancels any existing countdownTimer before it creates the new one. I reuse the field rather than adding a "running" flag, because a flag would just block the resend. Second, onDestroy cancels the timer, null-checked because a code may never have been sent, and then calls super. The other verification-code activities get the same treatment. A test should check that two sends in a row leave one timer ticking and that no ticks arrive after destroy.